The theme color constants are named in lowerCamelCase (primaryCyan, textWhite, cardDark, textGray and others), which goes against Kotlin's PascalCase convention for top-level constant-like Compose colors. I want call sites across the UI, including the genre chips, to use the PascalCase names.

The genre chip composable in GenreItem imports primaryCyan from uz.meduza.anime.core.ui.theme and passes it to background on each rounded chip. The theme colors are being renamed to PascalCase: PrimaryCyan, TextWhite, CardDark, TextGray, TextMuted and DividerDark. That makes the lowercase reference a dangling symbol, so every consumer has to follow. Here that means swapping the import and the single background(primaryCyan) use. The clip shape, the remember-keyed click handler and everything else stay as they are. I'm not adding typealiases or deprecated lowercase forwarders. The old names would then linger, and the rename is mechanical enough to do in one sweep.

Not every theme symbol gets renamed. cardDarkElevated and onPrimary keep their lowercase names in the other call sites, so I must not blanket-replace. Fully qualified references, like the ones in the comments header, need updating too. The real test is that the project compiles with no remaining references to the old names. Rendering stays the same because only identifiers change, not color values.